Array tag subscriptions are handled wrongly in two ways. Block reads get the wrong start offset when an element sits in a block other than the first, or when the groups do not come back in order. Unsubscribing can also search the wrong place for an element. The element values and unsubscribes should land where they belong.

In the partial-read setup, `startingOffset` starts at zero and is increased by `blockSize` for each group that `groupElements` returns. The existing comment already says this only gives the real block start when every block from zero upward holds an element and the groups come back in key order. A subscription whose elements all sit in the third block would therefore read from offset zero. I want to work out each group's start from its own content instead. I take the flattened index of the group's first element with `ArrayUtil.getFlattenedIndex` against the tag's dimensions, divide by `blockSize` using integer division, and multiply back. That depends on every element in a group sharing a block, which is presumably what the grouping does; I should confirm that. The running increment goes away.

In the removal path, the check is whether `elements` has any entry for the tag address. An element at another rate can live in an array subscription while that address still has a table entry. So I also require that the entry `contains(elementAddress, rate)`, and otherwise fall through to the array search. Tests should cover a subscription to only a non-first block, and removing an array-held element whose tag address is also in the table at a different rate.